The layout-to-binding mapper in this module does not speak the data binding library's own API. It extends a base type called `e`, takes an unclear `f_2` component type, and exposes single-letter methods `a`, `b`, `c` and `d`. Because of this, the library's runtime and the binding classes that use its real types cannot rely on it. It also cannot turn a binding variable id back into its name. The mapper should implement the library's standard mapper contract under the library's real names, including id-to-name lookup for every binding variable in the module.

Right now DataBinderMapperImpl extends `e`. Its four overrides have names whose meaning I can only guess from their bodies. `a` builds a fresh one-element list holding the androidx base adapters mapper. `b` takes an `f_2` component, a single root view and a layout id. It looks the id up in layoutIds and switches on the local constant to build a binding. `c` is the multi-root variant. It returns null for a null or empty array, throws for a mapped layout whose first view has no tag, and otherwise still returns null. `d` resolves a view tag through InnerLayoutIdLookup.sKeys and turns a null tag or a missing key into 0. The logic is sound. The problem is that none of it is reachable through the names the library's DataBinderMapper declares.

So I am moving the class onto androidx.databinding.DataBinderMapper and DataBindingComponent and giving each method its library name. `a` becomes collectDependencies, returning List<DataBinderMapper>. `b` and `c` become the two getDataBinder overloads, one for a single View and one for a View array. `d` becomes getLayoutId. I keep the bodies as they are. The 46-entry tables, the reserved 0 for "not mapped" and the null-to-0 unboxing guard do not need to change. Apart from the list's element type in collectDependencies, the only edits inside them are comments that point at `b`. Those now need to say getDataBinder, so the note about the three tables that must agree still reads correctly.

The library's base class also expects convertBrIdToString(int). Nothing in the current class covers it, so it fails as an override without it. I need a table from binding variable id to name. A BR class with the module's 26 variable ids, 0 for _all through 25 for viewModel, sorted by name, comes in alongside this work. The keys are small ints, so a SparseArray<String> fits better than a HashMap with boxed Integer keys. It also matches the SparseIntArray this class already uses for layoutIds. I put the table in a private static nested holder, InnerBrLookup, following the same pattern as InnerLayoutIdLookup. That way the 26 puts run only on first use. I size it at 26 to match the number of entries, and I key every put on the BR constant rather than a literal, so the names cannot drift from the ids.

There are edge cases. An id outside the table makes SparseArray.get return null, which seems the right "unknown" answer, and I leave it unguarded. _all sits at 0, so id 0 resolves to "_all" rather than standing for "missing". That is different from layoutIds, where 0 means unmapped, and I should not borrow that convention here.

This rename cannot land alone. Every generated binding class that still calls `ViewDataBinding.v`, `s()`, `n()` or takes `f.k.f_2` has to move to mapBindings, invalidateAll, executeBindings and DataBindingComponent at the same time. PunchDetailsCardBinding and ClientSelectionBinding are already being moved. I still need to look at the remaining binding classes, and at anything else importing `f.k.e` or `f.k.f_2`, before the build is consistent.

Tests should pin down several cases:
- getLayoutId("layout/activity_login_0") returns R.layout.activity_login, and null or an unknown tag returns 0.
- convertBrIdToString(BR.viewModel) returns "viewModel", BR._all returns "_all", and an id past 25 returns null.
- collectDependencies returns a new list on each call, with exactly one androidx base adapters mapper.
- The View-array getDataBinder returns null for a null or empty array.
- The single-view getDataBinder returns null for an unmapped layout id.